Whenever a profile's description, block status or relationship changes, or a review is liked, unliked or refreshed, the profile and review screens currently call `initialize()` on the shared GraphQL client. That rebuilds the client when all that is needed is to drop stale cached data. We want these screens to discard cached results so the next query reflects the change, without rebuilding or resetting the client everyone shares.

Right now ProfileInfoSection holds a GraphQlApolloClient and calls `initialize()` from three broadcast receivers: when the profile description changes, when a block or unblock action completes, and whenever the relationship broadcast arrives, whether or not its profile_uri matches. The review sections and ReviewViewModel do the same after like, unlike, want-to-read and comment refresh. The actual intent in every case is only to invalidate cached GraphQL responses, and the comment in ReviewViewModel still speaks of "initialize" even though the goal is cache invalidation. Reusing `initialize()` this way is a heavy, implicit way to get fresh data. I'm switching these consumers to the Sirius client type in com.selvivo.kindle.apollo and calling its `clearCache()` instead. That leaves the client set up and only drops cached data.

This is a type swap across many sections, view models and factories: ProfileInfoSection, BaseFeedSection, ReviewSection, the self-review view model and its factory, the reporting section, and others. Each place that injects or constructs the client has to agree on the new type, and the DI bindings probably need checking so SiriusApolloClient is what gets provided. Ordering stays as it is. For example, in ProfileInfoSection the profile is mutated before the cache is cleared and the adapter notified. A test should show that each receiver triggers `clearCache()` exactly once and that a following query does not serve stale profile or review data.